Sending a location from the map picker is unreliable. The activity returns its result and closes as soon as the send button is pressed, but the map screenshot is taken asynchronously and written afterwards. The activity can therefore close before the image file exists, and the chat may show a missing or broken map preview. Separately, the permission callback can crash when it is delivered an empty results array. The picker should close only once the screenshot handling is done, and it should never crash on an empty permission result.

Right now the send listener requests aMap.getMapScreenShot(this) and builds a result intent. That intent's realUrl points at SettingManager.DIALOG_IMAGE_PATH plus chatId plus ".jpg". The listener then calls setResult and finish straight away. The comment already admits the screenshot is asynchronous and that the file is written later in onMapScreenShot. So the activity is torn down while the map callback is still pending. The callback might never run, or it might run against a finishing activity, and the caller then loads a path that holds no file yet.

I'll keep setResult in the listener, so the result intent is unchanged. I'll move finish into onMapScreenShot, where it runs at the very end after the try/catch that writes the bitmap. That way it still runs when writing throws. The early return for a null bitmap needs its own finish, or the screen would hang open. I'm choosing not to move setResult into the callback: the path is known up front, and leaving it where it is keeps the caller's data identical.

The permission callback reads grantResults[0] without checking the array, and Android can deliver an empty array when the request is interrupted. I'll treat a zero-length array as a denial, which shows the existing failure toast. A test should check three things. The activity is not finishing right after the send button is pressed. It finishes after onMapScreenShot runs with a bitmap, with null, and when writing fails. An empty grantResults shows the toast and does not throw.